When the FTP control connection fails partway through connecting, or the PORT command fails while setting up an active-mode data connection, the already-opened socket is left open. These leaks should be closed before the error is reported, so repeated failures do not exhaust sockets.

Right now the connect step calls ftp.connect inside a try block. Any IOException is turned straight into a WDIFTPException with code FTP003, and the client is never disconnected. If the TCP connection succeeded but a later part of connect threw (for example, reading the greeting), the control socket stays open. I'll check ftp.isConnected() in the catch and call disconnect, ignoring any IOException from that. The original failure is what the caller needs to see, so the FTP003 exception still carries the host, the port and the first error.

In the active-mode path, a ServerSocket is bound on the local address before sendCommand sends PORT. If sendCommand throws WDIFTPException, that server socket is lost. Closing it in a catch that rethrows is the smallest fix. A finally block won't work, because on success the socket has to go to DataSocket. The branch where the reply is not a positive completion probably also needs a look to see whether the server is closed there. Tests should make connect fail after the socket opens and make PORT throw, then check that the FTP client is disconnected and the ServerSocket is closed in each case.